The second filter download path, the one in DownloadFilterUseCase, asks the offline request repository for requests and cleanup under names it does not answer to. Offline filter downloads through that path should fetch a page, replace stored copies of its requests, and forget a filter's pages, the same way the existing path already does.

OfflineRequestRepository already has the behaviour: fetchRequests returns a page for a filter, nobody-assigned flag, assignment types, date, page and query; clearRequestGroups drops a filter's downloaded pages; saveRequests stores requests. The other download path calls findRequests, removeRequests and removeFilter instead. Renaming the existing methods would probably break the callers that use the current names, so I add thin final methods that delegate. OfflinePreferences and SyncSettings get matching aliases so the caller compiles against all three. findRequests and removeFilter pass straight through. removeRequests does more than its name says: it deletes each request's row in offline_requests by id, then calls saveRequests, so fresh copies replace the old ones rather than existing beside them.

The deletes run one at a time, each through getWritableDatabase, with no transaction around them. So a failure partway through could leave some rows deleted and others not, and saveRequests would never run. With an empty list nothing is deleted and saveRequests gets an empty list, which is probably a no-op; that still needs a look.

A test should check three things. findRequests must return exactly what fetchRequests returns. After removeRequests, each id must have a single row holding the new data. removeFilter must empty getRequestGroups for that filter.